The QR scan screen that activates the photo-learning device no longer compiles against the current camera-scan library, dialog helpers, network flow extensions, toast API and other shared APIs. It still calls scanner members with unclear one-letter names and imports old helpers that no longer fit. It needs to build again against the current APIs with no change in behaviour. Scanning should still pause while the activation dialog is open and resume afterwards. The progress dialog, toasts, analytics events and the permission-retry flow should all work as before, because this screen is the only way users bind a device.

Today the activity holds its scanner as `com.king.camera.scan.a<Result>` and drives it through members whose meaning is unclear. It assigns an analyzer to `g`, a result callback to `l`, and calls `g()` on destroy, `b(false)` and `b(true)` to pause and resume analysis, and `h()` to start the camera. The shared APIs around the screen have also moved on. The dialog helpers, the `onSuccessResult` and `onError` flow extensions, `ZToast.showT`, the `showAlertDialog` parameter names and the service accessor on `PhotoLearnApi` are all still referenced in their old forms. None of this lines up with the library and module APIs the rest of the project now uses.

My plan is to change call sites only and leave the logic alone. I type the scanner as `CameraScan<Result>` and build it with `BaseCameraScan`. The analyzer goes through `setAnalyzer`, using an `ImageAnalyze` over a `ScanDecodeConfig` with `ScanHints.defaultHints`. I keep the decode area exactly as it is: 0.55 on special devices and 0.7 elsewhere. `HeapDumpTriggerHolder` still serves as the result callback, now passed through `setOnScanResultCallback`. The old one-letter calls map onto `release()`, `setAnalyzeImage(false/true)` and `startCamera()`. I am not wrapping the scanner in a local abstraction, because the library's own interface is already readable and other screens probably talk to it directly too.

The rest is signature alignment. The dialog helpers become `showDialogForJava` and `dismissDialogForJava`, with the same positional arguments: fragment manager, class, owner, tag, the `false` flag, and for show the bundle and a null handler. Both result branches still dismiss the same tag-named progress dialog. The flow extensions now come from the network module. `onError` now gives one error object, so I read `error.errorMessage` into a local `message`. That keeps the rule that the generic "激活失败…" text appears only when the message is null, and a blank message is shown as is. `showAlertDialog` takes `okText` and `cancelText`. Toasts use `showToast`. The service comes from `PhotoLearnApi.instance.service`. On the viewfinder, `setLabelTextSize` and `setLabelTextPadding` now want floats, so the `dpToPx()` results get `toFloat()`.

There are a few edge cases. `onNewIntent` now overrides with a non-null `Intent`, which probably matches the current base signature. The early return on a null intent goes away because the type rules that case out. The order stays as it was: `setIntent`, `readPendingExtras`, then pausing analysis and starting activation once scanning has begun. `CallbackDialog`'s `dismissCallback` and `cancelCallback` probably need `Runnable` values now instead of Kotlin lambdas, so I wrap them explicitly. A null dialog still leaves both callbacks unset. The scanner is still released before `super.onDestroy()`.

Other files are moving to the same APIs at the same time, for example the sample screen's dialog calls and the repository's service accessors. I will need to check that `ImageAnalyze`, `ScanDecodeConfig`, `ScanHints` and `HeapDumpTriggerHolder` have the shapes I expect. In particular, the holder must implement the library's scan result callback type.

A test should pin down the behaviour that matters. Activation after a new intent, or after permission arrives late, pauses analysis, and cancelling the dialog resumes it. The progress dialog is dismissed on both success and error. The error toast falls back to the generic text only for a null message. Denying permission shows the retry dialog: dismissing it requests permission again, and cancelling it finishes the activity. Destroying the activity releases the scanner.